When the restaurant order-complete screen logs its reward analytics event, the final field carries the current level's reward type where the level identifier belongs. Reports then cannot tie merge-restaurant completion rewards to a level. The event should report which level the reward came from.

Today OrderCompleteScreen sends an analytics call with "currencyRegular", totalReward and "mergeRestaurantComplete". Its last argument is LevelManager.getCurrentLevel().getRewardType(). That field is probably read as the level identifier by whoever consumes the event, so a reward-type string there is the wrong data. I plan to pass LevelInfo.buildLevelId() instead, which needs a new import of com.taltavik.newgameproject.LevelInfo. I still need to check what buildLevelId returns and what it depends on, since I call it statically and not on the current level.

I could also have built the id inline from LevelManager's current pack and level. But a shared builder keeps this event in line with other places that report a level id, so I prefer it. One edge case: LevelManager.getCurrentLevel() can apparently be null, since RankText checks for that. I should confirm that buildLevelId copes when no level is set. A test should check that the event's last field equals the level id and not the reward type.